The native ad renderer misbehaves in two visible ways. The rating from an ad's rating text asset is applied to the view bound as the title, so the view bound for the rating never shows it. Tapping the privacy or user-policy element does nothing even when a browser can open the policy page; it only logs when it can't. The rating should land in the rating view and the tap should open the policy. The renderer should also build against the standard Volley library.

In the bind path, every text asset is looked up through `holder.findView` by its `ViewType`, but the rating call passes `TITLE_TEXT_VIEW` as the target while reading `AssetType.RATING`. The binder already has a `RATING_VIEW` slot that apps bind their rating widget to, so the fix is to look that view up instead. I will not add special handling for a layout that omits a rating view. `NativeAdViewHolder.findView` returns null for unbound types, and the other setters are fed the same way, so I'll leave it to `setRatingView` to cope with null; that probably deserves a quick check.

The policy click listener only checks `adClientNativeAd.canOpenUrl` and logs on failure. The success branch is simply missing, so nothing ever opens. I'll add an else that calls `adClientNativeAd.openUrl` with the same context and URL. The log-only path stays as it is when no activity resolves, rather than firing an intent that would throw. Keeping the check and the open on the ad object means both use one resolution rule.

The image loading imports point at a Volley copy under the SDK's own package. I'm switching `VolleyError` and `ImageLoader` to `com.android.volley`, and the build probably needs that dependency declared. Other files importing the old package still need a look. Tests under Robolectric should pin three things. With a resolver registered for the policy URL, a click starts an ACTION_VIEW intent for it. Without one, no activity starts. A rating asset reaches the bound rating view and leaves the title view's text alone.